The TV app's dependency module provides no AppMetrica device id, so code that needs it for analytics gets nothing. The module should supply that id, taken from the same analytics manager the app already uses at start, so reported events carry the correct device identifier.

AppModule already has provider functions such as providePangolinPathProvider, but nothing provides an AppMetricIdProvider. That type lives next to IInstallUUIDProvider in the rutubeapi prefs package, and probably some shared consumer expects it as a nullable dependency. The device id itself comes from AnalyticsManagerImpl.deviceID, which the platform fills in at start. I make the provider a function interface implementation that reads the id lazily through getKoin().get on every call, rather than capturing it when the module is built. That way a value that appears after platform initialisation is still returned, and building the module does not force the analytics manager to be resolved early.

The return type stays nullable to match how the consumer probably declares it. deviceID can be null before AppMetrica reports, so I map null to an empty string with orEmpty rather than throwing. I still need to check that this provider gets registered in the Koin graph, wherever the other AppModule functions are wired, and that AnalyticsManagerImpl is bound under that concrete type. A test should confirm the provider returns the manager's current id, reflects a later change to it, and returns an empty string when the id is null.